When the bundled config files are copied out of the app assets on first run, the first-run flag is cleared as long as the last file copies. This happens even when earlier files failed and are missing. The flag should only be cleared when every file was copied, so a partial copy is retried on a later launch.

Right now the loop over configFiles opens each asset under "pwc_config/", writes it into the files dir and catches IOException silently. Inside the try, when i == max - 1, it sets properties.setFirstRun(false) and saves through PropertiesStore. So a failure on any file before the last leaves that file missing, but a good copy of the last file still marks first run as done. The app then never tries again. The comment above the try even says this outright.

I'll track whether every copy succeeds in a local boolean that starts true and is set to false in the catch. I'll add it to the last-file condition. This keeps the flag update where it is and keeps the rule that a failed file is skipped. I'm not moving the save to after the loop, because that would change more than needed. If the last file itself fails, the catch runs and the check is never reached, so the flag stays set as it does today. Tests should cover three cases. If all copies succeed, the flag is cleared. If an earlier file fails, firstRun stays true. If the last file fails, firstRun also stays true.